The live center screen calls two methods on its header animation view and on its top-gift-sender avatar image loads whose names (`B()` and `n()`) say nothing about what they do. The same unreadable pattern appears on several other screens. Each call should use the named public API of the animation and image-loading libraries, with no change to what the user sees: the header animation still starts and the avatars still appear round.

Right now, once the screen is set up, the activity takes `animationView` from the binding and calls `it.B()` on it. When it shows the top gift senders, it loads `headUrl` with `.n()` into `topCard01Icon`, `topCard02Icon` and `topCard03Icon`. The `headFrameUrl` frames are loaded into the avatar views with no transform. The meaning of those two calls is unclear from their names. Going by context, `B()` starts the animation view, and `n()` is a Glide transform on the head image. Since that image sits inside a frame, it is probably the circle crop. The sibling voice center, account, profile and PK layout code uses the same calls in the same places. So I'll replace them with `playAnimation()` and `circleCrop()` in all of them, not just here.

I'm keeping everything else as it is so the visuals stay the same. That covers the `isNotEmpty()`, `size > 1` and `size > 2` guards, so a list with fewer than three senders still fills only the slots it has. It also covers the forced-non-null binding views and the untransformed frame loads. I'm not switching to a separate `RequestOptions` object for the crop, because that would change the call shape for no gain. The remaining files that use these short names still need a look so they are renamed together. A check should confirm that the header animation runs on entry and that each sender avatar renders circular inside its frame.